ExportHelper and its nested exception types have moved out of the crypto package into an export package. Code in the crypto package still imports them from their old location, so it no longer compiles. The imports need to follow the new location so the build works again.

This file in com.zenmetor.ubiquitous.crypto imports ExportHelperException, InvalidPackageExportHelperException and UnsupportedPackageExportHelperException as nested types of com.zenmetor.ubiquitous.crypto.ExportHelper. Now that ExportHelper lives in com.zenmetor.ubiquitous.export, those imports point at nothing. The simplest fix is to point the three imports at com.zenmetor.ubiquitous.export.ExportHelper. The code that uses the simple names can then stay as it is. A wildcard import or fully qualified names at each use would also work, but they widen or clutter the change for no gain. The other imports in the file, such as ByteSink and the Jackson types, stay the same.

Other files need the same treatment. CertificateUtil refers to ExportHelper$ExportHelperException, a binary name rather than the source form of the nested type. It should use ExportHelper.ExportHelperException instead. Other references to ExportHelper across the project probably still need a look. There is little to test beyond the build: the project should compile with no stale crypto.ExportHelper references left. Existing tests that throw or catch these exceptions should still pass.